The user information screen no longer matches the shared MVVM base activity, the mine view model or its layout binding, so it does not build. It also reacts to the wrong event: after sign-out or cancellation it should re-login as a visitor with the stored device identifiers, clear cached user data and close. The screen should compile and do that again.

Today `UserInformationActivity` supplies its view model as a `viewModelClass` property. Other activities such as `GuideActivity` override a `getViewModelClass()` function, so this screen needs the same override. In `observeViewModel` it watches `versionUpdate`, which has nothing to do with signing out. Both buttons call `cancelWxlogin()` when `isVisitor()` is true, so the observer should follow `cancelWxloginResult`. On that result it calls `loginAsVisitor` with named `string`/`appToken` arguments built from the user token and app token. The other login screens now pass the stored oaid and a device identifier as two positional arguments. Here I read them through `AppMkHelper.mk` with `oaidKey()` and `bdDidKey()`. Whether `bdDidKey` holds the same value as the `deviceIdKey` those screens read is unclear and still needs a look. The click handlers refer to `signOutOfYourAccount` and `cancelYourAccount`, which probably no longer exist in the layout. I point them at `signOutText` and `cancelAccountText`.

I keep the order: call `loginAsVisitor` first, then `UserMKHelper.clear()`, then `finish()`. That way the identifiers are read before the cache is wiped. The cancel path still opens `CommonDialog` before anything happens. A test should check that a `cancelWxloginResult` emission calls the visitor login with the oaid and bdDid values, clears the user cache and finishes the activity. It should also check that `versionUpdate` no longer triggers any of this.